Two Robolectric test classes, MainListJobsTest and FriendRowJobsTest, each carry their own private copies of the same MainActivity list helpers. One helper opens the activity and waits for a given number of rows, one reads the row names, one finds a friend's row, and one taps a spot inside a row. The copies have already started to drift apart, at least in their comments. Any fix to how rows are read or tapped has to be made twice. These helpers should live once in the shared test support class, and both test classes should use that one copy.

Today each test class defines its own private static launch, waitForRows, rows, row and tap. The bodies match line for line. launch builds MainActivity through Robolectric's setup() and then waits for the row count. waitForRows polls through TestSupport.waitFor until the adaptor's refreshable view is no longer refreshing and the visible child count matches. rows reads each list cell's name from my_username, username or label, in that order. row picks the cell whose username text equals the given name. tap takes the centre of a spot's global visible rect and sends a down and an up event to the row's combo view. The only visible differences are the Javadoc on tap and the Javadoc that MainListJobsTest has on launch. Two copies of this logic mean a change in cell layout ids or timing has to be fixed in two places.

TestSupport already holds waitFor and a recursive view collector, so it is the natural home. I am moving the five helpers there as public static methods with the same signatures and the same behaviour. A base test class would also work, but both tests already call TestSupport.waitFor, and static imports keep each call site unchanged. Nothing else in the helpers needs rethinking. I keep the shorter "finger tap on the spot of a row" comment on tap.

TestSupport needs new imports for Rect, SystemClock, MotionEvent, ListView and MainActivity. TestSupport probably already imports Robolectric, Callable, List and ArrayList, but I need to check that it still compiles. Both test classes then statically import the five helpers, and I delete the private copies along with the imports that now go unused. In FriendRowJobsTest that means ListView, Robolectric and ArrayList. In MainListJobsTest it means SystemClock, MotionEvent, ListView and TextView. I leave Rect, SystemClock, MotionEvent and TextView in FriendRowJobsTest, since other code in that file still appears to use them. Likewise I keep Rect and Looper in MainListJobsTest. I also need to check whether those classes still use Callable and List elsewhere before I drop them.

This is a pure refactor, so no new test is needed. The check is that both existing suites compile against the shared helpers and pass as before. That covers the row order (own name, then friends, then "+"), waiting until refreshing has finished, and taps landing on the intended spot of the combo view.